Looking up a user's roles in LDAP opens a directory context and a search result enumeration that are never closed. Every role lookup therefore leaks a connection, which can exhaust server or client resources over time. Each lookup should release what it opened, whether it succeeds or fails.

Right now getRolesForUser gets an InitialLdapContext from FetchLDAPInfo, runs a subtree search for the group object class, and walks the NamingEnumeration to build the role list. Neither the enumeration nor the context is ever closed. On the exception path the catch prints the stack trace and returns null, so nothing gets cleaned up there either. Connections held open per call add up under load. A finally block is the right place for the cleanup because the method has more than one exit, including the early "No Results Found" branch and the catch that returns null. Closing at each return would be easy to miss.

To make that work, I need to declare roleCtx and results before the try, initialized to null, so the finally can see them. That covers the case where getLdapContext or search throws before they are assigned. I close the enumeration first and then the context, and each close gets its own try so that a NamingException from one does not skip the other. Close errors are ignored so they don't hide the real result. A test should check that both close calls happen on success, on the empty-result path, and when the search throws.